The profile screen's divider spacing class implements a project-local sizing interface, but the divider builder it is handed to expects the sizing interface of the recyclerviewdivider library. The profile list's dividers need sizes the library actually understands, so this class should plug straight into the library builder that the fragment now uses.

ProfileDividerSpacing currently implements DrawableSizer from app.drawable.size and overrides getSize(drawable, orientation, itemCount, position). It reads the epoxy models from fragment.controller's adapter to decide each divider's size per position. ProfileFragment is moving to com.fondesa.recyclerviewdivider.RecyclerViewDivider.Builder, and its controller field is now named controller. So this class has to be a SizeManager from that library, whose per-item method is itemSize with the same parameters. Adding an adapter around the old interface would be extra indirection for no gain, because the signatures already line up. The method body and its null checks stay exactly as they are. Only the import, the implemented interface and the method name change.

The sibling ProfileDividerFactory makes the same switch to DrawableManager and itemDrawable, and the builder wiring in ProfileFragment still needs a look. Some things are worth pinning down in a test. Sizes per position should come out unchanged for the various model kinds, including the last item. The library should actually call itemSize. A rename slip would leave the library's default in place instead.